The column-adjust popup, and the column add screen next to it, name every database result `cursorLoader`. They are plain `Cursor` objects returned by `db.query`, not Android's asynchronous `CursorLoader`. That name sends readers looking for loader callbacks that do not exist.

In the main activity, a flag named only `t` decides whether closing the side menu reopens the "0233" column, and nothing in the name says so.

I want these names to say what the values are. This should be a readability change only. Column lists, their order, and the rule that at least one subscribed column must remain all behave as they do now.

Today the popup does three things with a local called `cursorLoader`. The grid click handler runs the subscribed-columns query (`IsZixun like '%1%'` ordered by `paixu`) and checks `getCount()==1`. If that is true it shows the "请至少保留一个订阅栏目。" toast. Otherwise it updates the row and reloads both lists. `dadalist` and `dadalist_add` run the subscribed and unsubscribed queries, walk the rows with `moveToNext`, and read `columnName` and `columnId` into hash maps. Each path ends with `close()`, and the two list methods also call `db.close()`.

None of this touches a loader. The name is simply wrong, because it suggests `android.content.CursorLoader` with its background loading and lifecycle. Someone reading the click handler could reasonably wonder whether the count might be stale or asynchronous. It is neither.

I could convert these sites to a real `CursorLoader`, or restructure the query-and-close pattern. Either would change threading and control flow in code whose only problem here is naming, so I will keep this to a pure rename to `cursor`. Each occurrence changes in lockstep: the declaration, the null and count checks, `moveToNext`, `getString`/`getColumnIndex`, and `close()`. Queries, conditions, and the order of statements stay the same. The same reasoning applies to the flag `t` in the main activity. Its Javadoc already explains that it is set to 1 by the header left button and by the popup dismiss listener, and that it triggers reopening the first top-level "0233" column on close. `reopenHomeOnClose` states that directly. I keep the int type and the 0/1 values rather than switching to a boolean, so the rename stays mechanical. I also update the comment above the dismiss listener that refers to the flag by name, and fix the "When t is 1" typo in the Javadoc.

Both column screens use the identical pattern, so the column add activity's `dadalist` and `dadalist_add` get the same rename to stay consistent. Before renaming I need to check that `cursor` does not shadow a field or parameter in the enclosing scopes. This matters most in the anonymous click listener inside the popup, where an outer `cursor` would silently change which object is read. For `reopenHomeOnClose`, every read and write of `t` in the main activity has to move together: `onClose`, the dismiss listener, the header button case, and `onCallBack(Cursor)`. I should also search for any other class that touches that field.

Since nothing should behave differently, verification is mainly that the project compiles and the existing flows look the same. With exactly one subscribed column, tapping it still shows the toast and leaves the data alone. With more than one, the tapped column moves to the unsubscribed list. Both grids list the same columns in the same order as before. Dismissing the popup or pressing the header button and then closing the menu still reopens the "0233" column.